The channel-number entry in MainActivity, and the related playback job handling in the player controls, refer to coroutine jobs through an unclear type (m0_2) and an opaque method (b). These spots should use the standard coroutine Job type and its cancel call. That way, the intent of cancelling the pending channel timer is readable and easier to maintain.

Today, MainActivity's digit-entry handler appends a key to the buffer and shows "Channel" plus the padded digits. It then reads lf.timerJob as an m0_2 and calls job.b(null) to cancel the pending timer, so the delay counts from the last key press. The behaviour is fine, but the type and method names say nothing. Anyone reading it has to guess that b(null) means cancel. I want to declare the variable as kotlinx.coroutines.Job and call cancel(null), keeping the null-check and the null cause so the behaviour stays as it is.

This only works if timerJob is actually typed as Job where it is declared. That declaration still needs a look. PlayerControlsClickListener has the same pattern for playbackJob, and its epgListings.k(null, …) becomes a MutableStateFlow setValue. The declarations of those fields probably need the same treatment. A test should pin down that a new digit still cancels the earlier timer, and that a null timerJob is skipped without error.